Our friend and shop tests "submit" fields such as the friend-id lookup, the verification message and the shop search by sending a hardware Enter key event. A real user taps the on-screen keyboard's action key instead. So the tests pass even if that key is missing or goes unhandled. The tests should submit these fields the way a user does and fail when that path is broken.

Right now the shared helper pressEnter dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent at the EditText. FriendTest uses it for the id field in AddMyFriendActivity and the message field in FriendVerificationActivity. ShopTest uses it for the search field in AddStoreAttentionActivity. This only proves the activities react to a key event. It says nothing about whether the field declares an IME action or whether an editor-action listener fires. A multi-line field would also show a newline key rather than an action button.

I'll replace it with a helper that takes the expected action. The helper asserts the field's imeOptions carry exactly that action under IME_MASK_ACTION. It also asserts the input type lacks TYPE_TEXT_FLAG_MULTI_LINE. Then it focuses the field, gives its window focus through ShadowViewRootImpl, since the keyboard types into the focused window, and calls onEditorAction. Each call site names its action: SEARCH for the id lookup and shop search, SEND for the verification message. The layouts and listeners probably need checking so they declare and handle these actions. Otherwise the new assertions will fail. The tests should keep pinning the resulting navigation, the finished activity and the "该用户未开启店铺" toast.